A few spots in the carrier backend are harder to read than they need to be. The login success path checks for success twice and calls a throwing getter that can never throw there. Logout assembles its own retry policy by hand instead of using the shared one. A log call converts the request to a string before the logger asks for it. Behaviour must stay exactly the same: same events, same token and credential handling, same retry.

In login, the success handling wraps `result.onSuccess { ... }` in `if (result.isSuccess)` and then chains `.getOrThrow()` on it. Inside that branch the result is already a success, so the getter only returns a discarded value, and `onSuccess` checks the condition again anyway. I can drop the `if` and the inner `getOrThrow()`. On success it still posts `CarrierLoginEvent`, stores the access token and resets the credentials, in that order. On failure nothing runs and the final `return result.getOrThrow()` throws, just as it does now. In logout, the retry is built inline as a `RetryService.CombinedIRetry` of `networkRetry` and `SKIP_PARTNER_TERMINAL_ERRORS`. I want to call `skipTerminalErrorsRetry()` instead, which I believe already exists in this class. Before swapping, I need to check that it combines exactly those two retries, and in the same order, or logout's retry behaviour would quietly change.

In the credentials log line I pass `request` itself rather than `request.toString()`. The `%s` placeholder still renders it through `toString`. If the logger formats lazily, that probably avoids the work when info logging is off. Nothing else should need to change. Tests should pin down four things. A successful login posts the event, stores the token and resets the credentials. A failed login throws and touches none of them. Logout with an empty token skips the API call but still runs the reset steps. Logout with a token passes the same retry policy as before.